The party-room tests open a chat room directly by its id. A real user reaches it from the party lobby, through the room check. The mic-queue test covers only one guest, so it never shows which seats queued guests end up on. Nothing covers a guest sending a gift in a party room. That includes choosing a count and being refused when the balance is too low. I want these journeys tested as a user walks them. A two-guest queue should land on the next free seats. A gift the balance can't pay should show "余额不足" and charge nothing.

Today a party-room test calls enter(roomId), which builds ChatRoomActivity from an Intent carrying chat_room_id and waits for "夜话" on screen. That skips the lobby list and ChatRoomCheckActivity, so any break in that path goes unnoticed. The existing queue test, guestQueuesForAMicAndTheHostSeatsHim, seats one guest. It picks its queue row by creating and binding a view holder for position 0 by hand, so it proves little about what the host actually sees.

First I want a way into a room the way a user gets there. It starts ChatRoomCategoryActivity via its start method with "1", waits for the room's title in the list, and taps that row. It checks that the next started activity is ChatRoomCheckActivity, runs it until it finishes, then builds the ChatRoomActivity it launched and waits for the title. The lobby helpers already live in HomeJobs: startedBy, listed and row. That class and those methods are package-private, so they must become public for this test in another package to use them. Each room then needs its own title so the right row is tapped, which openRoom can pass as roomTitle.

For the queue, two guests sign in in turn. Each enters from the lobby, opens the mic popup and taps tv_operate. After each, I poll getMicWaitList until it holds 1, then 2. The popup check has a catch. getLatestPopupWindow can still return the previous run's popup, so I record it before tapping and wait for a different one. Then the host enters, sees "排麦人数2人" and both nicknames, and seats the first guest, then the second, through the real rows. The count should drop to 1, then 0. The seat checks pin the outcome: the host sits on seat 1, so the guests should get 2 and 3. The second guest's micSwitch should be 0, since a guest's mic is closed when his room starts it.

For gifts, the host puts himself on mic number 2 via updateUserMic. A guest credited with 30 enters, and I tap user1 until the card shows a visible txt_gift. That tap is retried inside the wait because the mic list may not be loaded yet. The panel should open on 玫瑰 with count "1". Picking 10 and giving should leave 20. Picking 99 should bring a "余额不足" toast and leave the balance at 20. Choosing a count means opening layout_count's popup and finding the gift_rv row that shows the number. The open tap is retried because a first tap may only dismiss a combo button still showing. Binding rows through a wildcard-typed adapter won't compile, so a small raw-typed bind helper is needed.

Beyond the tests, the refusal has to reach the view. The backend probably answers an unpayable hit with resultCode 2401, while the view only treats 204 as a refusal. GiftSendPresenter should map 2401 to 204 before its check. The count popup's adapter in ChatRoomGiftPluginFragment moves to the project's own BaseAdapter. Whether that changes which count the panel opens on still needs a look, as does the audience panel's default count. AudienceJobsTest's gift test now expects the default count to be 1. Its credit, expected balances and unaffordable gift change to match.

The tests should pin down a few things. Entry through lobby and check must land in the titled room. Queue counts must fall with each seating, on seats 2 and 3. Balances must move exactly by the chosen count. A refused gift must leave the balance untouched.